The eSocial data-cleanup screens return results that are too broad. The search for already-transmitted pre-events ignores the company group, so events from other groups show up. The search for untransmitted job-function events has no way to keep only functions that some collaborator actually holds. The "revised" listing also includes collaborators who have no eSocial pre-events at all. Each search should return only records relevant to the current group and context.

The query that finds pre-events with an `esocEvento` and a `nrRecibo` filters by `eventoProdRestritaProducao = :tipo` and an optional period, but not by company group. The sibling query for unsent events already restricts on `pre.empresa.empresaDados.grupoEmpresa = :grupoEmpresa`. I'll add the same condition and bind it with `setEntity` from `empresa.getEmpresaDados().getGrupoEmpresa()`, as the other query does, so both behave alike.

For the unsent-events query I want an optional filter on functions. I'll use a `:filtrarFuncao = 0 or exists (select c from Colaborador c where c.funcao = funcao)` clause, the same switch style as `:filtrarPeriodo`. Putting it in the HQL instead of filtering in Java keeps the result list small, and the flag means callers that don't want it see no change. The subquery relies on `funcao` being the outer alias for the function entity. I still need to confirm that in the FROM clause. I also need to add the `filtrarFuncao` short to the method signature and pass it from every caller, probably taken from a request attribute like `filtrarHorario`.

In the REVISADOS branch, a collaborator with an empty `getPreEventosEsocial()` is currently added whenever `getColaboradorEnviado2300` returns false. Such a collaborator was never revised, so I'll require a non-empty list first. The service test expecting `"SSSN"` for `RASTREAR_TRABALHADOR_SEM_VINCULO` on the partner probably changes to `"SSNN"`. I'd also like tests showing that events from another group are excluded, and that turning the function filter on drops functions with no collaborator.